Several checkout-related test classes each repeat the same steps: sign in, open "Bread and pastries" from the feed, and tap its buy button. Keeping them identical is tedious and error-prone. I want one shared way to reach the checkout sheet, so that a change to that flow only has to be made once.

In CheckoutTest a private openCheckout(email) signs in, follows the launcher to MainActivity, and finds the "Bread and pastries" view. It walks up the parents to the first clickable one, clicks it, and starts the next activity as ItemViewActivity. Then it taps btnPositive and settles. VoucherCheckoutTest has a near copy that returns a plain Activity. ResumePaymentTest and PostPurchaseTest inline the same sequence. PostPurchaseTest's buy also runs a `before` hook between sign-in and launching the app, so any shared helper has to offer that hook, defaulting to doing nothing.

I'm moving the helper into the app.testing package next to signIn and having it return ItemViewActivity. VoucherCheckoutTest then gets a more specific type than it needs, which is harmless. The signIn import here becomes unused and gets swapped for the new import. Nothing about behaviour should change, so the existing checkout tests passing unchanged is the check. It's worth confirming that VoucherCheckoutTest still compiles against the narrower return type, and that the ordering of `before` in PostPurchaseTest is preserved.